Three test classes, PublishJobsTest, VerifyJobsTest and PurchaseJobsTest, each carry their own private copy of the same helper. It idles the main looper, finds a view and asserts that it is shown with a nonzero size. The duplicates can drift apart. The check should live in one place that every test can use.

In PublishJobsTest, a private static helper named shown(Activity, int) idles the main Looper through shadowOf. It then looks up the view by id and asserts that isShown() is true and that the width and height are above zero before returning the view. VerifyJobsTest and PurchaseJobsTest have the same body, and VerifyJobsTest's copy only differs in using fully qualified android types. AppTests already holds shared helpers such as signIn and waitFor and already imports shadowOf, so I'll make shown a public static method there. The class also needs a static import of assertTrue. The semantics stay exactly the same.

Each test class then drops its private copy and statically imports AppTests.shown, so every call site keeps the same name and signature. After that I should check whether the Looper, View, Activity and shadowOf imports in PublishJobsTest are still used elsewhere in the file, because otherwise they become unused. The existing tests that tap through shown act as the regression check, and they should behave identically.